Our JSON model classes, such as Plan, Setting, Shading, Links and ConfigurationDTO, mark every field with annotation types whose names are unclear (a_2, and c_2 with an attribute a). Nobody reading Plan can tell that these control how fields map to JSON keys, and code written against the standard Gson annotations doesn't fit with them. Please move these models to Gson's Expose and SerializedName. Every JSON key must stay exactly the same, so the API wire format, default values and Serializable behaviour don't change. The class comments should name the real annotations too.

Right now Plan imports a_2 and c_2 from com.google.c.a. Every field, from active through visibility, carries @a_2 and @c_2(a = "...") with a string equal to the field's own name. The class comment describes this pairing in those opaque terms. The behaviour is clearly "this field takes part in JSON" plus "this is its JSON key". Gson already provides exactly those two annotations as Expose and SerializedName, so the opaque types only hide intent. They also make the models awkward to share with anything written against plain Gson.

I'll substitute one for one: @a_2 becomes @Expose, and @c_2(a = "x") becomes @SerializedName("x"), keeping every key string character for character. I could drop SerializedName entirely, since each value equals the field name. But the comment says a rename must keep the two in step, and an explicit key protects the wire format against that kind of refactor, so I keep it. I also keep Expose on every field rather than relying on default field inclusion. The Gson instance is probably built to skip unexposed fields, which I still need to check where it is configured. If it is, dropping Expose would silently empty these objects. I'll rewrite the comment to name Expose and SerializedName and leave its other notes unchanged: Plan is not Serializable, assets defaults to null, and changeDate is a Date while created is a String.

The same substitution runs through Shading, Setting, Links, ConfigurationDTO and the other model classes that use the old pair, and the new material DTO should use the Gson annotations from the start. Links and ConfigurationDTO are Serializable, and Links has no serialVersionUID. The default UID computation looks at class shape (fields, methods, interfaces) rather than annotations, so swapping the annotations shouldn't shift it, but I'll keep field names, types and order intact to be sure. Once nothing imports a_2 or c_2, I need to check whether those types are referenced anywhere else before anything is done with them.

A test should deserialize a JSON object with every Plan key and assert each getter returns the value, including the boolean active, the ints, the links object and the assets list. A missing assets key should still yield null, and a missing active key should still yield false. Serializing a populated Plan should produce the same key set as before, under whatever Gson configuration the app uses, including the Expose-only filter if it is set. The changeDate parsing depends on the configured date format, so the test should use the app's real Gson builder rather than a bare one.